The composable content classes still use unclear single-letter interfaces such as m4.f_2 and placeholder unit values in place of the standard Kotlin function interfaces. In this screen slot file, the local type for the account button content should use the standard type, matching the rest of the code.

In ScreenSlotContent, inside its invoke body, the code draws the localized sign-in hint through H2_2.b. It then stores AiPlanGuideContent.goToAccountButton in a local typed as m4.f_2 and passes that local as the content argument to x1_2.b. AiPlanGuideContent now implements kotlin.jvm.functions.Function3 instead of m4.f_2. The other content classes, including ConsentContent, PlanContent and ComposableLambdas, are also moving to Function0/1/3, invoke and Unit.INSTANCE. Because of that, this local declaration should be Function3 too, so the file stops depending on the old interface. The class already implements Function3 and imports it, so I only change the local's type. I also drop a stray blank line in the imports.

I keep the cast of this.content to Function0 and the x1_2.b call arguments unchanged. Whatever else still refers to m4.f_2 or Z3.n_2 probably needs a look. A test should check that the slot still renders the hint and that clicking the button still calls the content handler.